Several UI tests each locate the instance panel's "Log file name" text field themselves, then set its text and press Enter with the same copied block. The goal is one shared way to reach that field and enter a path, so the tests stay short and consistent.

Right now WindowJobsTest and RepairJobsTest each find the log path field the same way. They look in the InstanceOptionsPanelVew for a JTextField whose class is exactly JTextField, which probably skips subclasses such as formatted or password fields. They then repeat an onEdt block that calls setText followed by postActionEvent. That block appears in the body of each test and again in the finally blocks that restore the original path. If the lookup rule changes, every copy must change with it.

I am putting two static helpers in Harness. logPathField walks from the main repair window to the instance panel and reuses the existing exact-class filter. enterLogPath takes a path string and does the set-and-fire on the EDT. The field is looked up before entering onEdt, as the tests do now. The callers keep their assertions, such as the log path suffix check and the Logfile Size of 0 for a missing file. They switch to the helpers, WindowJobsTest declares options earlier, and Harness gains an import for InstanceOptionsPanelVew.